The phone tests start a game the same way many times over: the same sequence of key presses to reach New game, pick a level, choose Sample pictures, get past the preview notice, and then turn every pair on the board. Each test copies this sequence with small differences. Some of those copies are fragile because the game drops keys while it changes state, so a single press can be lost. The tests should share one reliable way to start a game and to clear the board.

In the game test, the test reaches New game by pressing DOWN twice and SELECT, which relies on where that entry sits in the main menu. It then selects Easy, waits for state 27, moves to Sample pictures, waits through 282 and the Alert, and presses SOFT1 once before waiting for state 22. To clear the board it loops over the pictures 0 to 5 and, for each tile holding that picture, moves to it and presses 5. Every press is sent only once. If the game drops a key during a state change, the test stalls on the next waitFor, or it checks the wrong board.

I want shared helpers on Phone, so the test can call newGame(0), samplePictures(false) and findPairs(). newGame should find New game by its label rather than by counting DOWN presses. It should also wait for the main list screen first. samplePictures should press SOFT1 again until the state leaves 282, and it returns the board. findPairs should press 5 on each tile of a pair until that tile reads -1 on the live board. The retry should stop after a few tries and fail with the current state, so a broken test does not hang.

The assertions stay as they are: the frame count, 12 tiles, six vibrations, and a score of 1000 - 2. Since findPairs pairs tiles by position rather than by picture number, I should check that it still turns exactly six pairs. The Alert import in this file is no longer used and goes. The other tests that repeat this sequence get the same helpers.